The user profile edit screen has grown taller than many displays. The avatar, nickname, gender and occupation rows do not all fit, so on small screens or in landscape the lower rows are cut off and cannot be reached. The whole screen should scroll vertically so that every field stays reachable. The screen's view binding still types its root as a LinearLayout. That type needs to match the real root again, or inflating the screen will crash.

Right now ActivityUserProfileEditBinding treats its root as a LinearLayout. The field rootView, the constructor parameter and getRoot() all use that type, and bind() casts the inflated view to LinearLayout before building the binding. I am going to wrap activity_user_profile_edit in a ScrollView at the top so the content can scroll. Once the XML has that new root, the old cast in bind() throws ClassCastException as soon as the activity inflates. So the binding's root type has to change everywhere it appears, and the comment above the cast should name ScrollView too. The child lookups stay as they are: ivAvatar, tvSetAvatar and the three ProfileItemView items are still found by id under the root. The LinearLayout import goes away because nothing else in this class uses it. I could keep the LinearLayout root and make only an inner part scroll, but that still leaves rows cut off on short screens, so scrolling the whole screen is the simpler fix.

Callers of getRoot() still need a look. Passing it to setContentView works with any View. Any code that assumed the root was a LinearLayout, for example to set its orientation, would break at compile time, which is at least easy to find. The same root change is being made in FragmentNetdiskBinding. A test should inflate the profile edit screen, check that getRoot() is a ScrollView, and confirm that every bound child is non-null.